The type-to-filter on the phone's music lists shows rows that the list itself never shows. In the all-songs list, typing a letter brings in non-music audio such as ringtones. In a genre's song list, it brings in matching songs from other genres. Filtering should only narrow the rows already listed and keep their order, or the list seems to change under the user.

In SongsMedia, getNames queries the external audio table with only a title LIKE match and the loader's sort. The loader's music-only condition is missing, so a ringtone whose title matches shows up once the user types. ByGenreMedia overrides getNames, and its comment says outright that it is not limited to the genre's ids. It filters on the title alone. Both filters drift from their loaders. I could have the filter reuse the loader cursor and filter in memory. The smaller fix keeps the provider query and adds the same conditions the loaders use: IS_MUSIC != 0 for the songs list, and _ID IN (mIds) for the genre, which the loader already builds. The genre comment needs to say the opposite of what it says now. Does the genre's own query need the music-only check? Its ids probably already come from music rows, but I still need to check.

For the tests, LocalMusicTest adds a ringtone titled "Moon Chime" with is_music 0 next to the existing songs. It must stay out of both the list and its filter. In the Rock genre, filtering on "n" must leave only Anthem. Swing also matches "n" but is Jazz, so that proves the genre bound holds.